The conversational prompt builder still selects its prompt layout by the old query-kind names (text, graph, entity, plain, hybrid and so on), but the classifier now describes queries as factual, comparative, exploratory, procedural, temporal, aggregation, continuation or general. The builder has to recognise these kinds and pick a fitting prompt for each. Otherwise the code does not build, and queries cannot get a prompt suited to what they ask.

Right now PromptBuilder switches on classification.queryType() over TEXT, GRAPH, ENTITY, PLAIN_LLM, HYBRID, ENTITY_FACT, CONVERSATIONAL and UNKNOWN. Each case routes to one of the existing builders: text, graph, entity, plain, entity-fact, state or fallback. The classification now carries the conversation model's QueryType, which has eight different constants. The old case labels no longer exist, and since the switch is an expression over an enum, every new constant needs a case. I keep the builder methods and their arguments as they are and only remap the labels.

FACTUAL and TEMPORAL go to the text prompt built from facts and passages. COMPARATIVE goes to the graph prompt, because comparing things means relating them. EXPLORATORY goes to the entity prompt; the retrieval executor also pulls neighbour triples for that kind. AGGREGATION goes to the entity-fact prompt, which fits the executor fetching twice the facts per entity for it. CONTINUATION goes to the state prompt so the conversation state is used. PROCEDURAL and GENERAL are the two kinds that do not benefit from the knowledge graph, so they go to the plain and fallback prompts. Mapping them to the plain and fallback prompts seems a better fit than routing them through graph prompts. Whether any other code still uses the old constant names probably still needs a look. A test should check that each of the eight kinds reaches its intended builder, and in particular that CONTINUATION receives the state.